When the embedded web view is scrolled to the very top, dragging a finger downward does not hand the gesture back to the surrounding container, even though the code comment says it should. The parent, such as a pull-to-refresh or outer scroll view, never gets the drag. That drag should pass to the parent. Every other drag should stay inside the web view.

Right now `onTouchEvent` requests disallow-intercept on ACTION_DOWN. It requests it again on ACTION_MOVE while `getScrollY() > 0`, and it clears it only on ACTION_UP or ACTION_CANCEL. A move at scroll position zero falls through both branches, so the flag set on the down event stays on for the whole gesture. The parent therefore never gets the chance to intercept. Using the scroll offset alone is not enough to decide, because at the top the finger can still be pushing content upward, and that drag belongs to the web view.

I need the direction of the drag, so I'll keep the previous touch Y in a field and update it after every event, including ACTION_DOWN, so the first move has a reference. A move keeps the parent out if the page is scrolled or if the finger moved up or stayed level (`event.getY() <= lastTouchY`). Any other move, meaning the page is at the top and the finger is moving down, now explicitly clears the flag. A test should check three cases. A downward drag at scroll zero releases interception. An upward drag at zero keeps it. Any drag while the page is scrolled keeps it.